The dashboard and drawer code calls fragment and drawer methods through short, unclear names such as p(), K(), M0(), f() and M(). These should use the standard Fragment and DrawerLayout API names, so the code reads clearly and keeps working against the support library.

In the dashboard fragment, p() supplies the context for the DashboardGridAdapter, and the swipe-refresh listener casts p() to RootActivity to call loadData(). Other classes use the same names for the same things. The widgets build intents and toasts from fragment.p(). The drawer fragment overrides M0(), reads resources through K(), and opens and closes the drawer through M() and f(). From how these are used, p() is plainly the host activity, K() the resources, M0() onResume, and M() and f() openDrawer and closeDrawer. I can rename each one directly to its public API name without changing behaviour. Wrapping them in helper methods would only keep the unclear names alive.

Since getActivity() can return null when the fragment is detached, the existing casts and startActivity calls keep their current risk. I won't change that here. The DrawerFragment override must really become onResume(), or the avatar will stop refreshing. Every remaining p()/K() call across the project still needs a look. A test should check that the dashboard builds its grid, that swipe-refresh calls RootActivity.loadData(), and that the drawer shows the default avatar when the "PP" preference is not set.